Bets that get re-posted while a round is settling are lost in the lottery activity. The handler they are routed to does nothing, so those bets never reach the table. They should be processed like any other incoming bet, so players' bets are not silently dropped.

In the activity's message handler, case 2 passes its JSONObject to onLotteryBet. That method has an empty body, and its doc comment says it is the target of message 2 and that bets re-posted during settlement end there. So any bet deferred through message 2 simply disappears. The bet-handling logic lives in onLotteryBetCach, and the comment implies the settlement path re-posts bets as message 2 so they can be handled later. Sending them to the empty method defeats that.

The smallest fix is to have case 2 call onLotteryBetCach directly. I'm not filling in onLotteryBet instead, because a second copy of the handling would drift from the first. I'll keep the empty method and reword its comment to say re-posted bets now go to onLotteryBetCach.

One case still needs a look. If onLotteryBetCach re-posts the bet as message 2 again while settlement is still running, the bet just loops back until settlement ends, which is fine as long as that state is eventually cleared. A test should post message 2 both during and after settlement and check that the bet is applied once settlement finishes.